Only the registration OTP test can fake an incoming SMS today, and its helper is private to that class. The bank transfer and add-money tests also need the server's OTP to arrive by SMS, the way a phone would receive it. The hand-rolled encoding copes only with plain ASCII letters, digits and spaces. Every app test needs one shared, realistic way to deliver an SMS from an alphanumeric sender with any text.

SmsOtpTest builds its own SMS-DELIVER PDU. Its septets packer handles only characters whose GSM code matches ASCII, and the body is sent in the GSM 7-bit alphabet. It then broadcasts SMS_RECEIVED with a byte[][] of pdus and a "3gpp" format extra, and calls advance(0). I want this in AppTest as a protected receiveSms so the new transfer and add-money tests can use it. SmsOtpTest should then drop its copy, along with its Intent and ByteArrayOutputStream imports. SmsOtpTest extends SignInTestBase, so that has to reach AppTest, which it probably already does. Its tests gain throws Exception.

I won't move the home-made packer. I use GsmAlphabet.stringToGsm7BitPacked for the sender, which does the real GSM mapping. Its first byte is the septet count, so I derive the semi-octet address length from it and write the rest. The body goes out as UCS-2 (DCS 0x08, UTF-16BE), so any text works and the user data length is simply the octet count. That length must fit one byte, which keeps bodies short, and the sender has to be GSM-encodable or the call throws. The pdus extra becomes an Object[] of byte[], as the framework delivers it. I'll leave out the format extra, which the receiver probably does not need, and idle the main looper so the receiver has run before returning. Tests should pin that the OTP box fills from a matching SMS and that other senders are ignored.